Arc builds its Face objects with a bare literal 1 as the flags argument, so a reader has to know the bit layout to see that the face may be drawn but not filled. The call should state that intent by name, in line with the other Face builders being cleaned up.

In Arc, both places that produce a Face, the Bézier path and the transformed arc shape, pass 1 as the last constructor argument. Elsewhere, the comment in Layer says 1 means may draw and 2 means may fill. So this 1 means an outline-only face, but nothing at the call site says that. I plan to switch both calls to Face.ALLOW_DRAWING. The same is happening in Line, Layer and Object3D, so the flags read the same way across the code. Wrapping the value in a local helper in Arc would be lighter, but it would split the naming and not match the other builders.

Behaviour must not change. ALLOW_DRAWING has to equal 1, and ALLOW_FILLING has to equal 2, so that Layer's sum and Object3D's OR (the old 3) stay the same. The depth keys, shapes and colours stay as they are. A test should check that both Arc faces still report MAY_DRAW true and MAY_FILL false.